At checkout, the amounts on screen do not always match what the order records. On the SME checkout, picking a courier adds its cost on top of a payable that already includes shipping, so the total payable shown overstates the order. On the TM checkout, the gift card amount is worked out from the order amount rather than the payable, and the amount left to pay can go below zero. The courier list also shows only one courier until the list itself is scrolled. Every total shown should equal what the order is charged, and every courier should be reachable by scrolling the page.

The courier test in CheckoutJobsTest works around the courier list. When it finds "Speed Post" but not "QuickShip Express", it climbs to the enclosing RecyclerView and scrolls it by 100, because the list may show only one courier. That workaround is the user-facing problem: the list is a box you have to scroll inside. Once both couriers are laid out in the page, which probably needs a layout change elsewhere, the test should just wait for "QuickShip Express" and the wallet's "25.00". Tapping the radio should scroll the page down to it. The RecyclerView import then goes away.

The test also never checks the payable amount on screen, and that is where the courier bug sits. In CheckoutSmeViewModel, the courier handler posts the last checkout's payableAmount plus providerData.shippingCost. That payable already contains the checkout's shippingAmount, so shipping is counted twice. The fix swaps the checkout's shipping for the courier's cost. To pin it, I read the amount beside the total_payable label before tapping pay, then compare it with the order's invoiceAmount, to within 0.001. That ties the screen to what the server stores. Comparing against a hard-coded figure would go stale whenever the seed changes. The existing assertions stay: provider QUICKSHIP and shippingCharges 9.0.

On the TM side, CheckoutViewModel's updateGiftCardAmount subtracts the coupon and the full wallet balance from orderAmount. Using payableAmount, which already has the coupon off, is more correct. The gift card source should then watch payableAmount instead of orderAmount, so the amount is recomputed whenever the payable moves. updateBalanceAfterGiftCard is not clamped, so a gift card worth more than the order leaves a negative balance. It should be clamped at zero so the screen reads "TOTAL AMOUNT $ 0.00". I keep the full-wallet-balance behaviour as it is.

The scanned-card test after a pickup choice only checks that "- $ 10.00" appears. I extend it to a split payment and rename it to say so. It opens "Change" in the debit card layout and waits for the cardSelectionBottomFragment to show and accept a click on "Debit card". It then waits until the child fragments are gone and captures the "TOTAL AMOUNT $ " line before placing the order. The order should be ONLINE, the shown total should format to its pendingAmount, and card GC30004000 should have a balance of 0. That last check confirms the card was drained for the part it covers and nothing more. Catching the bottom sheet is the timing edge: it may exist before its view does, so the wait checks both.

For the full-coverage test, I pass "Riverside pickup point" so it runs on the same path as the split case. I capture the "- $ [1-9]" line and also wait for "TOTAL AMOUNT $ 0.00", which only shows once the balance is clamped. After the order, the captured text must equal the invoiceAmount formatted to two decimals. That shows the card covered exactly the order, not its whole 50.00 balance. The existing balance check of 50 minus the invoice still holds.

Other pieces probably move with this. CartRepository.getCart sends queued local rows instead of returning them unsent, so the cart totals match its lines. A cart-screen test covers that separately. I still need to look at whether the amountBeside helper exists in ShopTest or has to be written, and confirm the courier layout change actually removes the inner scroll.